On the edit screen for a community entrance device, tapping a building or area in the permission grid does not reliably grant or revoke it. Whether a tap adds or removes access alternates across the whole grid instead of following what the device currently holds, and the cell colours drift out of sync. Each tap should toggle that department based on the device's actual list, and the grid should show the result.

Right now EditCommunityEntranceActivity keeps a single `flag` for the entire grid. Each tap flips it, and the tap calls addPermission or deletePermission depending on which way it flipped, whatever department was tapped. The same value goes to `setThisPosition`. So tapping "1栋" and then "公共区域" removes the second one even though the device never held it. `deletePermissionSuccess` is empty, so after a reply the device's own department list never changes. The grid appears to be coloured from that list, so nothing stays in agreement. I plan to set `flag` on each tap from `device.getDepartments().contains(id)`: delete when the device holds the department, add when it does not. The success callback also needs to know which department and which direction, so I'm changing the contract to `deletePermissionSuccess(String departmentId, boolean add)`. The presenter will probably need to pass those through; I still have to look at how it calls the view. CommunityEntranceActivity has to take the new signature too, keeping its toast. In the edit screen the callback removes the id, adds it back if `add`, and calls notifyDataSetChanged. Removing first means an add can't leave a duplicate.

The test should tap 1栋 (becomes granted), then 公共区域 (granted), then 1栋 again (revoked). 公共区域 must stay granted, and the server's SN4004 departments must end up as exactly the common-area id. "Granted" is read from the cell's white text colour.